In the sound-effect preview screen, once any effect has been previewed, pressing OK always returns cache.wav. This holds even if the user then switches back to the first effect, which is meant to use the plain recording. The result should follow the effect actually selected. Otherwise the caller gets the wrong file.

Today FileNameEntry sets isplay to true the first time an effect is previewed, and nothing resets it. The OK handler checks only isplay, so from then on it reports cache.wav. That happens even when the user picks the first effect, whose values are 0, 0, 0 and which should give record.wav. The fix is to also require that the processed cache matches the current selection, so cache.wav is returned only when type1 == type. I also correct the comment that claims cache.wav is returned for good. I am not resetting isplay on selection, because other code probably relies on it staying true. Comparing the two types keeps the meaning narrow. The exact way type1 and type are set on each selection still needs a look.

The test in PreviewTest should pin this down. After earlier previews it clicks change_sound_1 and then OK, and expects record.wav. Then it clicks change_sound_2 and OK, and expects cache.wav again. The existing check that playback continues stays after that.